Several methods in MainActivity take single-letter int parameters whose meaning can't be read from the name. createIconView takes an `i` that is really a drawable resource id. updateTabs takes an `i` that is a view id like R.id.tab1. selectTabByIndex takes a `p` that is a page index. Anyone reading or changing the tab highlighting logic has to work out from the call sites what each value is. The parameters should be named after what they hold, so the tab-switching code reads plainly. The behaviour must stay exactly the same.

Today three MainActivity methods take terse parameter names. createIconView(int i) hands `i` straight to ImageView.setImageResource, so it is a drawable resource id. updateTabs(int i) compares `i` against R.id.tab_cat, R.id.tab1 through R.id.tab4 and recolours the tab texts and icons. That makes it a view id. selectTabByIndex(int p) maps 0, 1, 2, 3 and 4 onto those view ids and calls updateTabs, so `p` is a page position.

The names carry no meaning, and the confusion is real. updateTabs and selectTabByIndex both take an int, but one is a view id and the other a page index. With `i` and `p` it is easy to pass one where the other belongs. I'll rename them to resId, tabId and page. Each name states what kind of number is expected, and the existing comments ("Inverse of the listener indexes", "A tabN id highlights only that tab") now line up with the parameter names.

I could go further and fold the five near-identical branches in updateTabs into a loop or a table of text/icon/drawable triples. I could also swap selectTabByIndex's if-chain for a switch or an array lookup. I'm holding back on both. The goal is readability with no behaviour change, and restructuring the branches would risk subtle differences, such as how an unknown id is treated. A rename inside method bodies can't alter behaviour. Any bigger refactor can come separately.

The edge cases I must keep are the ones the comments spell out. Any id other than tab_cat or tab1–tab4 leaves the tabs untouched, because there is no else branch. An index outside 0–4 also does nothing. The odd mapping also stays: page 2 maps to tab_cat, which clears every highlight, and pages 3 and 4 map to tab3 and tab4. Renaming the parameter keeps all of that, since I only substitute the identifier in every comparison. I need to make sure I replace every use of `i` and `p` inside each method so no stale reference is left behind.

These are parameter names, not method signatures, so callers don't change. I'm applying the same kind of cleanup in ZiLiaoActivity.applyProfile, where the parsed response object called `ja` becomes `json`. It is the same motivation: the object is a JSONObject, and `ja` suggests an array. Nothing else in the project should need touching. Other classes probably call updateTabs or selectTabByIndex, and they still compile because Java doesn't bind argument names.

Because behaviour is meant to be identical, a test should pin down the current mapping. selectTabByIndex(0) should leave tab1 pink with the shop2 drawable and the rest white. selectTabByIndex(2) should leave every tab white with its first drawable. An out-of-range index such as 5 or -1 should leave whatever state was already there. Calling updateTabs with an unrelated id should likewise change nothing. A check that createIconView returns an ImageView showing the given resource would cover the last rename.